The home screen's match-tab page listener does not line up with the ViewPager callback contract or with its neighbouring classes. Its callbacks use unclear names instead of the real page-selected and scroll-state methods. It imports MatchTabInfo from a package that is no longer current, and it reads analytics through a host field named like a preferences store. As a result, switching sport tabs should expand the app bar, scroll the match list to the top and log the selection, but it does not reliably do so.

MatchTabPageListener implements ViewPager.OnPageChangeListener, but its overrides are named y and n. They carry @Override yet do not match onPageSelected and onPageScrollStateChanged, so the class cannot satisfy the interface. The page-selection logic inside y also never runs as a page callback. It expands appBarLayout, leaves page 0 unflagged while flagging other BaseFragment pages to refresh on resume, resets the match list, and logs logHomeSportSelected. The reset calls an unclear k0(0) on the RecyclerView. What it needs is scrollToPosition(0). The analytics lookup goes through host.preferences2, although the value is cast to AnalyticsEvents. The host, probably HomeBannerFragment, now exposes analyticsEvents as a @JvmField lazy inject, so the listener should call analyticsEvents.getValue().

I'll rename both callbacks to the real interface methods and switch the scroll call to scrollToPosition. I'll read analytics through the host's analyticsEvents field and point the import at app.sports.core.MatchTabInfo, where the Kotlin host already imports it. BannerPageListener is getting the same callback renames, so the two listeners stay consistent. The rename is better than wrapping the old methods, because a wrapper would keep the mismatch hidden. The null check on rv_match_list stays, since the list view may not be cached yet. Tests should confirm that selecting a non-zero tab expands the app bar, scrolls the list to position 0 when it exists, skips the scroll when it is null, and logs one sport-selected event.